The flow code checks for a suspended result by comparing against a sentinel on the unclearly named holder m7.a_2. It should compare against the standard Kotlin COROUTINE_SUSPENDED marker instead, so the check agrees with what real suspending callees return and with the rest of the codebase.

In ChannelFlow, the suspending helper calls y0_2.a0(scope, scope, block). If the result is identical to m7.a_2.COROUTINE_SUSPENDED, it passes that result through. Otherwise it reports j7.g_2.a. The sentinel's name is unclear. Kotlin suspend calls return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and this check is an identity comparison. If the two ever differ, a real suspension would be read as completed and turned into j7.g_2.a. MeasurementApi and its test are moving to CoroutineSingletons too, and EmitFunctionAdapter now extends FunctionReferenceImpl. So the project is moving to the real Kotlin runtime types, and I am making the same move here.

I could keep m7.a_2 as an alias for the same value, but checking the standard marker directly is clearer and will not drift. The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Everything else stays as it is, including the j7.g_2.a fallback for results that are not suspended. Any other uses of m7.a_2 in the project still need a look. A test should check that a block which suspends returns the CoroutineSingletons sentinel by identity, and that a block which completes returns j7.g_2.a.